When several ad requests run at the same time, one request finishing or being cancelled clears the pending timeout of every other request. A request that then really stalls never reports its timeout error. Each request should clear only its own timeout.

In the async task's onPostExecute and onCancelled, the code calls cancelHandler.removeMessages(0). That drops every what=0 message queued on the handler, no matter which request it belongs to. The comment says the intent is to clear "this request's" pending timeout. So with concurrent requests, a fast one wipes out the timeouts that guard the slow ones, and the 205 path never fires for them. The fix is to call removeMessages(0, adLoad), which only removes messages whose obj is that same adLoad instance.

This works only if the timeout message is posted with adLoad as its obj. Android matches the obj by reference, not with equals. I need to check where the message is sent, probably in the same request method, and also check that the handler's timeout code reads adLoad back from msg.obj. That seems a better choice than a different what code per request, which would need an id-to-int mapping. A test should start two requests, let one finish, and assert that the other still gets its timeout callback.